When the system recreates the main screen, for example after process death or a configuration change, the old tab fragments are restored and new ones are added on top. This produces overlapping tab content in the main container. After recreation, only one clean set of tab fragments should exist.

MainActivity hosts five tab fragments in main_layout and switches tabs by hiding and showing them. In initView it always builds a fresh fragment array: OneFragment, TwoFragment and so on. When the activity is recreated, the FragmentManager has already restored the previous instances into main_layout. The new ones get added alongside them, so stale fragments that are no longer tracked by the array stay visible underneath. I do not want to rework the flow to look up restored fragments by tag and reuse them, because the existing code never assigns tags. Instead, before creating the new set, I take getSupportFragmentManager().getFragments() and remove, in one transaction, every fragment whose container id is R.id.main_layout. Fragments in other containers, or with no container, are left alone.

I guard against a null list and null entries, since getFragments can contain nulls on older support libraries. The removal is committed before the new fragments are added, so ordering should hold within the same main-thread cycle. This probably still needs checking against how the later add transaction commits. A test should rotate the device or simulate process death, then assert that exactly five fragments sit in main_layout and only the selected one is visible.